The form-data lambdas in FormDataWriter still cast their receiver to our own MultipartForm wrapper and append fields through MultipartForm.appendInt. The rest of the request code, including the chat and travel form builders, is moving to Ktor's FormBuilder directly. This file needs to follow. Once the wrapper is gone, it would no longer compile or would hold a type that no longer matches what the client passes in.

Every form case must keep sending the same field name with the same integer value. The non-form cases must behave exactly as they do today.

FormDataWriter is a single Consumer2 whose invoke switches on kind. Most branches are formData lambdas. Each casts obj to MultipartForm and calls MultipartForm.appendInt(form, name, this.value) with one name: receiver_id, advert_id, travel_id, order_id or user_id. It then returns Unit.INSTANCE. Cases 0 and 13 also call RuntimeChecks.checkParameter on the "$this$formData" receiver. The remaining branches are unrelated. Cases 7 and 9 compare a CreditCard or Address id with this.value, case 12 works on an SQLiteConnection, and case 16 handles OrderPackageInfo. Those branches stay untouched.

The problem is purely one of types. The sibling builders (the chat FormDataBuilder, AudioFormBuilder, and the travels FormDataBuilder) now take Ktor's io.ktor.client.request.forms.FormBuilder and append through the shared helpers in lf.a_2. They use c(form, key, int) for integers and b(key, string, form) for strings. If this file keeps the MultipartForm cast, it either stops compiling or throws a ClassCastException at the first formData call. That would happen as soon as the request code hands it a FormBuilder, which is probably what happens now for these lambdas.

I see two other options, but I prefer to reuse lf.a_2.c. I could keep MultipartForm alive as a thin adapter over FormBuilder. That only preserves a layer the other files are already dropping. I could also call FormBuilder.append with a number directly from Java. That drags Ktor's default header argument into every call site and spreads the int-to-form conversion across files. Using the same helper keeps the conversion in one place and matches the other builders. The helper's short name is unclear, but its argument order (form, key, value) is the same as the old appendInt, so each call keeps its shape and only the target changes. The import swap from forms.MultipartForm to FormBuilder is the only other edit here.

The edge cases are small. Field names must not drift. Several cases repeat "travel_id" with identical bodies, and a copy slip there would be easy to miss. The checkParameter calls in cases 0 and 13 stay and still guard against a null receiver. The return value stays Unit.INSTANCE, so callers see no difference. The non-form branches must keep their current casts and comparisons exactly. Beyond this file, every other MultipartForm user and the old http header classes still need a look. The project has to build without them.

A test should run each form-producing kind (0 to 6, 10, 11, 13, 14 and 15) against a fresh FormBuilder. It should build the parts and assert there is exactly one part, with the expected name and this.value rendered as its string form. It should also check the return value is Unit.INSTANCE. A second check should pass a matching and a non-matching CreditCard and Address to kinds 7 and 9, to pin down that those comparisons still behave as before.